The keyboard-detection code in LiveTopLayerFragment casts getActivity() to Context when it calls ScreenUtil.getScreenHeight. The cast does nothing and clutters the layout logic. Other classes in the app have the same kind of leftover casts, and this should be cleaned up alongside them. Behaviour must stay exactly as it is.

The fragment reads the visible display frame into r and subtracts its height from the screen height to get heightDiff. It treats the keyboard as open when that difference is more than a third of the screen height. Both calls to ScreenUtil.getScreenHeight pass (Context) getActivity(). An Activity is already a Context, so the cast is an upcast with no effect, and I can drop it without changing which overload is chosen or what is computed. I should probably check that getScreenHeight has no competing overload that the cast was steering toward. The same cleanup applies to UpLiveAllTopLayerFragment, GiftDialog, UserDetailDialog and SharedPreferencesUtils, so I'll do them together.

The comparison, the divisor of 3 and the margin adjustment on live_edittext_layout all stay as they are. The casts never guarded against null, so a null activity still fails the same way either way. No new test is needed beyond confirming the project compiles and keyboard detection still switches at the same threshold.